Across the Retrofit API interfaces and their model implementations, the return types refer to `io.reactivex.p` instead of the RxJava `Observable` type. This leaves the signatures unclear and inconsistent with the RxSchedulers transforms used on them. They should declare RxJava `Observable` so that the code reads correctly and matches the library.

OrderCancelModule implements OrderCancelContract.Model. Its getOrderCancelList and request methods return `p<...>`, and it imports `io.reactivex.p`. Each method builds a new Api around OrderCancelApi and applies the io_main transform from RxSchedulers. The OrderCancelApi interface declares the same `p` type. It is unclear what `p` is meant to be. Because the Retrofit calls are chained with Rx transforms, the intended type is evidently `io.reactivex.Observable`. I'm switching the import and both return types to `Observable`. The body logic stays untouched: the ignored param argument and the fresh CANCEL_REASON map are left as they are.

This has to happen in lockstep. OrderCancelApi, the contract's Model interface and the other service interfaces (MsgApiService, FlasherService, MineBalanceApi, MineCreditApi, FreeBackApi and others) all carry the same `p` signatures. Any mismatch between an interface and its implementation breaks compilation. I still need to check that OrderCancelContract and RxSchedulers.io_main are typed against `Observable`. The check that matters is a clean compile, plus a presenter test confirming that getOrderCancelList still emits the list.